In TeamStandingComparator, one unparseable text field silently wipes out most of the ordering. If a match's weather, summary or time isn't a number, every key after it stays 0 on both sides. Two matches that differ clearly on later keys, such as the started flag, then compare as equal. A bad value should count as 0 for its own key only, and the other keys should still decide the order.

Right now compare reads every key inside a single try block. Duration comes first. Then weather, summary and time are parsed with Integer.parseInt, and after that comes isStarted. When a parse throws, the rest of the block is skipped, so every later key keeps its initial value of 0 or false on both sides. The existing comment even documents this: with md1's weather as "abc", the items differ only by duration. In the test case, a is started and b is not, with equal durations, yet they compare as 0. That happens because hasbb1 and hasbb2 are never assigned.

I'll move the fallback down to each value with a small static helper that returns Integer.parseInt's result, or 0 on NumberFormatException. Each text key then fails on its own. I'm keeping the outer try as it is, since it probably guards other things that I still need to check. I'm not reordering the keys or catching per pair, because a helper is the smallest way to isolate failures. A null string also makes parseInt throw NumberFormatException, so null maps to 0 as well. The comment needs rewording to describe the new behaviour. The test with "abc" weather should be renamed, and it should now expect -1, because the started flag decides once the bad weather counts as 0.